Tests that check a tapped link opens in a browser each build the same fake browser registration with Robolectric by hand. Both ScreensTest and BackendTest carry it. Wanted: one shared way to make a link resolvable, so the tests stay short and consistent.

In ScreensTest, before the accept button is clicked, I build a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser". I register it against the link intent through shadowOf on the app's package manager. BackendTest repeats the same five lines before its second click on the social link. That test's first click deliberately has no handler registered and asserts that nothing is started. So the helper has to register only for the one intent it is given and stay opt-in. I can't make it a blanket default in setup.

I'll put a static installBrowserFor(Intent) in TestSupport, which already holds shared Robolectric helpers. It gets the package manager from RuntimeEnvironment.getApplication() so callers don't need to pass an app. The existing assertions stay as they are: the started intent's data string, or assertView, must still match the link. The ActivityInfo and ResolveInfo imports then go unused in both test files and come out.